The download coroutine that saves a fetched file to disk does not fit the real Kotlin coroutine and OkHttp APIs. It implements a raw Function2, and its create method takes the continuation first and the argument second, which is the reverse of SuspendLambda's contract. It checks results through an unclear helper. Its body is an opaque DownloadState type read through getContent() rather than an okhttp3 ResponseBody. The save path should compile against the standard kotlin.coroutines and okhttp3 types, so that downloads are written through the temp file and renamed as before. Today the wiring to the rest of the retrofit download code does not line up.

Right now DownloadSaveCoroutine extends SuspendLambda but declares a raw Function2. Its create(Continuation, Object) has the parameters reversed compared with the SuspendLambda override, which takes the value first and then the Continuation. invoke casts its first argument to a ContentProvider2 type whose purpose is unclear. invokeSuspend starts with ResultUtils.throwOnFailure and then writes this.body.getContent() through BuildersKt.writeToFile. The body field is a DownloadState. None of these line up with the real libraries, so the class cannot properly override create or be launched by kotlinx's BuildersKt.launch.

I will switch to the genuine types. The class implements Function2<Object, Object, Object>. create becomes create(Object, Continuation), and invoke forwards obj and the cast continuation in that order. Result checking goes through kotlin.ResultKt.throwOnFailure. The body field and the constructor parameter become okhttp3.ResponseBody, and the stream comes from byteStream(). The write moves to FileUtils.writeToFile, which keeps the file helper out of kotlinx's BuildersKt name. The temp-file logic stays as it is: a "_temp" sibling, creating parent directories, creating the file if it is missing, and renaming to the final path. The success and failure calls to the listener also stay the same. I keep a concrete class rather than a lambda because the callback that launches it passes the save path, body, listener and url through the constructor. DownloadFilesCoroutine gets the same conversion.

The old DownloadCallback typed on DownloadState goes away. The retrofit callback now takes Response<ResponseBody>, reads raw() and body(), and launches this coroutine on Dispatchers.getIO() with CoroutineStart.DEFAULT. It still removes the key from pendingCalls in a finally block. I also need to check that RetrofitUtil's service methods return Call<ResponseBody>, and that FileUtils.writeToFile accepts a File and an InputStream and returns a boolean.

Tests should cover a few cases. A successful body should end up at savePath, leave no "_temp" file behind, and call listener.warn with the url. If the write or the rename fails, logWithCause should be called with a null cause. A failing Result passed into invokeSuspend should throw before any file work starts. create should return a fresh instance that carries the same fields.